The view-binding base for the video-list-by-category screen has field names that mislead. The field called noInternetBinding holds the connection-error include, and connectionProblemBinding holds the no-internet one. The retry row, the list and the second FAB still carry search-screen or generic names (noSearchLayout, rvSearchList, fabAlt). Anyone reading the activity's retry logic has to check each field's type to see which view is meant. I want names that match what each field holds and how the screen uses it. What users see and how the screen behaves must not change.

Today VideoListByCatBindingBase declares `ConnectionErrorBinding noInternetBinding` and `NoInternetBindingBase connectionProblemBinding`, so each name describes the other field's type. The constructor comment even has to explain the mismatch. In the activity, showRetryView(true) reaches `binding.noInternetBinding.rootLayout`, which is really the connection-error layout. The false branch reaches `connectionProblemBinding.llNoFavourites`, which is the no-internet layout. Its comment then has to say that false "selects connectionProblemBinding's layout". The other names carry over from a search screen: noSearchLayout is the small load-more retry row, rvSearchList is the video list, and fabAlt is probably the sort button.

I'll fix this by renaming the fields to match what they hold, not by touching the layouts or the types. ConnectionErrorBinding becomes connectionProblemBinding and NoInternetBindingBase becomes noInternetBinding. The other three become layoutTryMore, rvVideoList and fabSort. The slot order and types in the constructor stay exactly as they are. The subclass VideoListBinding passes views by position (bindings[3] as ConnectionErrorBinding, bindings[2] as NoInternetBindingBase, and so on), so its super call needs no edit. Each object lands in the same slot and only the Java name changes. Swapping parameter positions or retyping fields instead would mean reworking that positional call and the view-id mapping, which is riskier for a rename.

The tricky part is that two names trade places, so I can't rename mechanically. Every use has to be rewritten by the object it means, not by the old identifier. In VideoListBinding the contained-binding registration, executeBindingsOn, hasPendingBindings and invalidateAll all name both fields. After the rename each call should still reach the same object in the same order. Registration, for example, must keep hitting the ConnectionErrorBinding first and the pending check the NoInternetBindingBase first, as they did before. In the activity, showRetryView needs the true branch to use connectionProblemBinding.rootLayout and the false branch noInternetBinding.llNoFavourites. The retry click listeners need cardTryAgain on noInternetBinding and tryAgainCard on connectionProblemBinding. The same care goes into onRetryButtonClick, onRetryAltButtonClick, onLoadMoreClick, onScrollTopClick and sortBy's visibility check. Any other reference to these fields in the project still needs a look.

The edge cases are mostly about the compiler not helping. Both swapped fields expose sub-views with different names (rootLayout and tryAgainCard on one, llNoFavourites and cardTryAgain on the other). A reference I miss or flip therefore usually fails to compile, but the shared binding methods type-check on either field. I'll fix the comments in showRetryView and the constructor so they name the right field.

A test should pin down behaviour, not names. showRetryView(true) shows the connection-error root and showRetryView(false) shows the no-internet layout. While loading more, only the small retry row appears. Each try-again card hides its own container and starts fetchVideos again from the first page. Scroll-to-top still scrolls the video list.